The chat payload migration does not work on the database it is handed. Creating the local_revision triggers on chat_nodes and reading outbox payloads in chunks both send their SQL to some unrelated global object, not to the database passed in. The triggers should be created in the database being migrated, and payload chunks should be read from that same database's chat_outbox.

Right now createRevisionTriggers takes a db argument of the unclear type ia.b_2 and never uses it. It builds the CREATE TRIGGER IF NOT EXISTS statements for the insert and update triggers, then hands them to app.recolor.I. readPayloadChunk has the same flaw: it sends the substr query on chat_outbox to app.recolor.S instead of to the database it receives. So the triggers probably never reach the database being migrated, and chunked reads may query the wrong place. I will declare the trigger method's parameter as androidx.sqlite.db.SupportSQLiteDatabase and call db.execSQL, since that is the plain SQLite call for running DDL. The chunk read will go through db.S with the same query and arguments. Callers that pass a database into createRevisionTriggers still need a look to confirm they hand over a SupportSQLiteDatabase.

The statements themselves stay the same. IF NOT EXISTS still makes repeat runs harmless, and the UPDATE OF list still leaves out local_revision, so the trigger's own update does not fire it again. A test should run createRevisionTriggers twice on a fresh database and confirm that both triggers exist. It should check that an insert or an update sets local_revision to 32 lowercase hex characters, and that readPayloadChunk reads from the supplied database's chat_outbox and returns null once offset passes the total.